When I tap the change button on the Data Log tab, the app opens location management. But after I pick a location and press OK on its lap line, I land on the data-log settings screen inside the Settings tab, not back on the Data Log list I started from. I then have to find my way back by hand. Choosing a location from the Data Log tab should return me to the Data Log list, and that list should name the location I just picked. Choosing from Settings should keep working as it does today.

The Data Log tab's change button sends the user into settings by leaving a pending destination in `settingViewModel.pendingInt`. `SettingMenuFragment` then redirects with `navigateTo(pendingId)` and resets the value to -1 so the redirect does not repeat. That navigation carries no information. Location management and the lap line screen therefore behave exactly as when they are reached from the Settings menu, and OK on the lap line always ends at `setting_data_log`.

The cause is that the destination cannot tell where the user came from. A second view-model flag could work, but it would need its own reset and could go stale. An argument on the navigation belongs to that back-stack entry and disappears with it, so I prefer that. Only the Data Log tab's change button leaves a pending id, and that id is location management. So I can navigate with `findNavController().navigate(pendingId, bundleOf("fromDataLog" to true))` and not pass the flag anywhere else.

Something still has to read the flag. The lap line's OK, or whatever location management hands the flag to, has to return to `data_Log` in the activity's main navigation controller when the flag is set. Otherwise it keeps its current route to `setting_data_log`. Whether the flag passes from location management to the lap line screen still needs a look. After the return, the Data Log list has to refresh `data_log_location_text` from the stored choice. The null and -1 checks on `pendingId` stay as they are, so a menu visit with nothing pending is unaffected.

For the test, two locations need registering in two tests, so I move the Motegi/Suzuka registration into a small helper, `registerTwo`. I give `choose` a `fromDataLog` parameter, default false. When it is true, after OK, `choose` asserts that `StartFlow.navController(flow.activity).currentDestination` is `data_Log` and returns early. Otherwise it keeps its current checks on `setting_data_log` and `tv_use_location_name`.

The new test opens the setting tab and registers both locations. It clicks `data_log_tab_layout` and then `data_log_location_change_button`, choosing Suzuka with the flag set. It then waits until `data_log_location_text` reads "Suzuka" and asserts it. The existing test still covers the Settings path, which pins down that the default route is unchanged.